The earbuds pairing service cannot find nearby earbuds on its own. Nothing owns a BLE scan that it can start, stop and restart, so second-generation earbuds nearby never reach the screens that follow them, and an upgrade screen cannot pick up a device to connect to. The service needs a scan that runs in bounded windows, hands each result to the service as it arrives, reports when a window starts and ends, and says when Bluetooth is switched off, so the service can drop its links and recover instead of waiting on a scan that will never deliver anything.

Today the presenter singleton only owns the GAIA link; it has no scan of its own. The pairing controller is being made a scan listener that takes Nordic compat ScanResult objects, filters them for 0xFDA7 service data and broadcasts them. So I need something that produces those results and the surrounding lifecycle events. The presenter is the shared singleton the service and the controller already reach, so I'll hang a scan controller off it next to the link and expose it with a getter.

I'm building the scan on the Nordic scanner compat library rather than the platform BluetoothLeScanner. The consumer already works with the compat ScanResult type, and the compat scanner lets me pass a Handler, so callbacks arrive on the main looper, the same place the window timer runs. I'll use low-latency mode and turn hardware batching off so results come one at a time and promptly. Batched results still get forwarded one by one through the single-result path, just in case. There are no filters; the controller does the 0xFDA7 filtering downstream.

The events go through a small interface. It covers scan started and stopped for each window, scanner started and stopped for the underlying scanner, results, failures, and a BLE reset. restart() always stops first, and then does nothing if the adapter is off. Otherwise it starts the scan, marks it scanning, and writes the "extra_NRF_SCAN_STATUS" flag to the "ticpod_service_fastpair" preferences. It notifies onScannerStarted and onScanStarted, then posts a window end after SCAN_WINDOW, which is 10000 ms. The window end calls stop() and then onScanStopped. The service decides whether to open the next window, which keeps the scheduling policy out of the controller. stop() always cancels the pending window end but does nothing more if no scan is running. That makes it safe to call repeatedly. It only calls stopScan while the adapter is still enabled, because calling it on a disabled adapter is pointless at best.

For Bluetooth turning off, I register a receiver for ACTION_STATE_CHANGED in init() with the application context. On STATE_OFF it clears the scanning state, cancels the window end and reports onBleReset, since the links are gone at that point. release() stops the scan, drops the listener, and unregisters the receiver only if init() actually ran. The listener field is volatile because callbacks read it outside the synchronized restart and stop.

There's a platform-callback accessor because the scanner housekeeping code looks up a scanner id from an android.bluetooth.le.ScanCallback. The compat scanner keeps its own platform callback internally, so I'll return null there. That lookup will then probably come back as -1, and I still need to check that the service handles that. I also need to look at how PairService wires these events to its ScanListener instances, and where init() and release() get called from the service lifecycle.

Tests should pin down a few things. With the adapter disabled, restart() starts nothing and notifies nothing. An enabled restart emits onScannerStarted then onScanStarted, sets the preference flag, and after 10000 ms emits onScannerStopped then onScanStopped and clears the flag. A second stop() is silent. STATE_OFF yields onBleReset and cancels the pending window end. Batch results arrive as individual onScanResult calls. release() without init() doesn't throw.